The site-permission settings screen has a content-view hook and an arguments field with unclear names, A and g. It should use the standard fragment lifecycle and argument accessors, like the other settings pages being moved off the old base class, so the code is readable and follows the framework's contract.

Right now SitePermissionFragment extends SettingsActivity.BaseSettingsFragment. It builds its view in an override named A(LayoutInflater, ViewGroup) and reads its arguments from a field named g. From that bundle it takes "origin", which the later text formatting dereferences. These names are unclear, and they tie the page to the old base class. The sibling pages, such as SitePermissionListFragment, ElementSettingsFragment and TabSettingsFragment, are moving to SettingsActivity.TitledPaneFragment with the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) and getArguments(). This page should follow them instead of keeping its own path.

I will change the superclass. I will rename A to onCreateView with the savedInstanceState parameter and replace g with getArguments(). The inflated layout and the existing null check on the bundle stay as they are. Bundle is already imported here. The sibling list fragment now overrides onResume instead of J, so the other overrides in this class probably need the same renaming, which I still need to check. A test should cover two things: that the origin from the arguments is picked up and shown, and that a page with no arguments leaves origin null without crashing at that point.